When a learner reorders or edits the listening steps (kind, voice, speed or pause), the edits are not kept as their step setting. A player that is already playing keeps its old speeds. Edited steps should be saved in list order and take effect at once.

ListenUi only builds the chip row through WidgetNodes.containerNode. Nothing in it writes the edited list back to the config. The presets menu tap does write steps: it builds a JSONArray, calls config.setListenSteps, and then calls applyPlaybackSpeed on a non-null player. The step editor needs the same outcome. I want a static saveSteps on ListenUi that takes the CardList, the AppContext and the player. It walks the list in order and treats each entry as an IndexedItem whose value is one step's JSON. It puts each value into a JSONArray, stores the array's string, and nudges the player only when one is present. The player can be null when nothing is playing.

The cast to IndexedItem assumes every entry in the editor list is one. Whoever wires the editor's save action to this method should confirm that. A test should check three things. The stored string keeps list order after a reorder. An empty list stores "[]". With a null player nothing throws, and with a live player applyPlaybackSpeed is called once.